The hashtag category click listener launches each category screen, from the love and boys categories through to the selfie default, with a flag passed as the bare number 67108864. Anyone reading the switch has to know or look up that this is the clear-top activity flag. The same raw value appears in other click listeners across the app, and sometimes a comment is the only thing that explains it. I want every one of these launches to name the flag through the Android Intent constant, with launch behaviour exactly as it is now, so the navigation code can be read and checked at a glance.

Every branch of the switch in HashtagCategoryClickListener except case 6 does the same thing. It builds an Intent from hashtagActivity to one of the Verify…HashtagActivity classes, calls addFlags(67108864), and then startActivity. The default branch does the same for VerifySelfieHashtagActivity. A comment in the first case already says every launch adds this same flag, but it never says which flag that is. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So when a category screen is already in the task, the activities above it are cleared and no second copy is stacked on top. The behaviour is correct. Only the spelling is opaque.

I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant is a compile-time int with the same value, so the compiled calls stay identical and nothing at runtime changes. I could instead keep the number and add a trailing comment on each line, as ActionClickListener does today. But a comment can drift from the code, and the constant is self-checking. I could also pull the repeated create, flag and start sequence into a helper that takes the target class. That would be a real improvement, but it reaches past the readability fix I'm after. I'd rather keep the switch's shape as it is, so the change can be verified line for line.

The switch includes a case 6 whose body I'm not changing here. I'll leave it as it is, and I should look at it to confirm it doesn't carry the literal too. I'll keep the existing comment about every launch using the same flag, because it's still accurate once the flag has a name.

The same literal is spread across other listeners, and I'll convert them in the same pass so the codebase is consistent. ActionClickListener, GetStartedClickListener, HomeClickListener and AIHashtagClickListener each use 67108864. GetStartedDialogListener also uses 268435456, which is FLAG_ACTIVITY_NEW_TASK and should become Intent.FLAG_ACTIVITY_NEW_TASK. There, the comment that only translated the two numbers becomes redundant and can go. The comments in AIHashtagClickListener and GetStartedClickListener that explain why clear-top is used are worth keeping, minus the restated number. Some other calls, such as overridePendingTransition(2130772000, 2130772001), still take raw resource ids. Those belong to a separate cleanup, and I won't touch them now. Probably more files in the project use these literals, and I'll search for both values to find them. Android's Intent is already imported wherever new Intent(...) is constructed, so no new imports should be needed.

The main risk is a slip where the wrong constant replaces a number, for example NEW_TASK where CLEAR_TOP was meant. Each replacement has to match the numeric value it replaces. Combined flags are another edge case. Where two addFlags calls appear in sequence, both must be kept, and neither should be folded into the other.

A test should confirm that the Intent fired for each category carries exactly FLAG_ACTIVITY_CLEAR_TOP and targets the expected activity class, including the default branch that opens VerifySelfieHashtagActivity. That can be done with an instrumented or Robolectric-style check that captures the started Intent. For the Play Store launch, the test should assert that both CLEAR_TOP and NEW_TASK are set. Checking getFlags() against the old numeric values gives a direct proof that the behaviour has not changed.